The helper that supplies the storage root, the download folder and list tile sizes has an unclear name and unclear method names, and it sits in another library's package. Callers across the app and tests are hard to read. Move it into the app's own utilities and give it descriptive names. Behaviour must not change.

Right now SourceRepository.path turns a "file:" url into a File under g_2.M(), with the first six characters of the url cut off. Other places also call g_2: AppDatabase uses it to find its backup file, the setting and pay fragments use g_2.u for tile sizes, the update download uses g_2.d, and the tests use g_2.M and g_2.d. These names say nothing about what they return, and the class lives in com.bumptech.glide even though it is our code. I'm moving the class to app.utils as DeviceUtils, with getRootPath, getItemSize and getDownloadDir. The method bodies stay exactly as they are, so this is a pure rename.

The other way is to keep g_2 as a forwarding shim. I'd rather update every caller in one go, because a shim keeps the unclear name alive. In SourceRepository the only edits are the import and the call inside path. The substring(6) and the fallthrough for null or non-file urls stay untouched. The existing tests, such as pickedConfigFileLoads and the update-download test, already cover these paths. Once their references are updated, they should pass unchanged.